Two input problems in the game canvas. First, a key pressed on the input thread while the game loop is delivering the previous key can be wiped out before any screen sees it, so presses are occasionally dropped. Second, letting go of a movement key while the game is paused does nothing, so after resuming the character keeps moving as if the key were still held.

Today `updateScreen` passes `keyCode` to the screen's `keyPressed` and only afterwards sets it to 0. `keyPressed(int)` runs on the event thread and writes `keyCode` with no coordination. If a press lands while the screen is handling the previous one, the reset to 0 overwrites it. I'll read and clear `keyCode` together under `synchronized (this)`, and make the write in `keyPressed` synchronized on the same monitor. Then I call the screen outside the lock so a slow screen can't block input. A key that arrives after the clear stays stored for the next frame, which fits the "at most one key per frame, most recent wins" contract. Keys pressed while paused are still stored, as before.

In `keyReleased`, the `pauseState == 0` check throws away releases that happen while paused, so `leftPressed` and the other flags stay stuck. I'll drop that check and keep the `screenId == 3` gate. Releases off the game screen are still ignored, and the comment needs updating to say that a release while paused clears its flag. A test should do three things: press left, pause, release, resume, and assert `leftPressed` is false. It should check that a key pressed during delivery is delivered on the next `updateScreen`. It should also check that an empty frame delivers 0.